The camera-search control on the search screen is now a frame container in the layout rather than a plain image. The screen's binding must agree with that, so the search screen still opens and tapping the control still shows the camera-search popup.

Right now SearchDialogActivityBinding declares mlkitButton as an ImageView, both as a field and as a constructor parameter. SearchDialogActivityBindingImpl casts bindings[3] to ImageView before passing it up. Once the layout's view in that slot is a FrameLayout, that cast fails as soon as the screen inflates, so the search screen would crash before anything else runs. I'll change the field and constructor parameter to FrameLayout, add the android.widget.FrameLayout import, and update the cast in the Impl to match. I'll keep the ImageView import, because backButton still uses it.

The click handler in SearchDialogActivity currently hangs off mBinding!!.mlkitButton. I'll attach it to findViewById(R.id.mlkit) instead, which is probably the tappable view inside the frame. I still need to confirm which view carries that id. A test should open the search screen from the home menu's search item, tap the camera control, and check that the popup appears and leads to CameraSearchActivity.